Analytics calls to the tracking manager go through two differently named methods, `track` and `trackEvent`, even though the events all carry the same shape: a name, an action, a category, an optional property map and a transaction id. Callers can't tell which to use, and the inconsistency makes call sites harder to search and review. All event tracking across the app, including the photo detail interactor, should go through the single entry point `trackEventWithPayload`. The events sent, their names, actions, categories and payloads should stay the same.

In `PhotoDetailInteractor`, every tracking call casts `tracker` to `BackNavTracker` and calls `wfTrackingManager.track` with a location string, a `TrackingAction`, a category or null, and further arguments. This happens for the options-matched display, the `STL_PF_DMS_IN_ROSE` display, the photo display, the share click (`STL_SHARE` with the photo id appended and no separator), and the "discover more styles" display. Elsewhere in the app some trackers call `track` and others call `trackEvent` with the same arguments. Some use named arguments such as `name`, `trackingAction` and `category`. `Prop65TrackerImpl` even passes a prebuilt event object. The duplication comes from the manager having more than one name for the same operation.

I plan to rename each call site to `trackEventWithPayload` and keep every argument unchanged. That keeps the work mechanical and leaves the emitted data identical. I won't invent a new wrapper, and I won't push callers onto whichever of `track` or `trackEvent` looks more common. The manager probably needs `trackEventWithPayload` overloads that cover every shape callers use today: the positional five-argument form, the named-argument form, the four-argument form in `TryTheseInsteadTracker` that passes a transaction id without a payload, and the single event-object form. I still need to check the manager's declarations to confirm those overloads exist and that named parameters keep the names `name`, `trackingAction` and `category`.

The casts to `BackNavTracker` and the location strings stay as they are. That includes the `isDiscoverMoreStylesRoSeAlg` flag, which is only ever set to true. A test should verify through a mock `WfTrackingManager` that each interactor path calls `trackEventWithPayload` with exactly the arguments it used before. The share key for photo 42 should come out as `STL_SHARE42`.